The PDF export tests cover only some of the report screens. When the media store is unavailable, only insemination insights, feeds, events and weight are checked. The successful export path covers even fewer. The pig, pregnancy and transactions reports, and the balance sheet on the success side, have no check that "Print PDF" works. A regression in any of those screens would go unnoticed. I want every report screen that offers PDF export to be checked in both situations where that applies, so all reports behave the same way.

Both tests in PdfReportsTest already loop over a list of report activity classes. For each screen they build the activity with Robolectric, idle the main looper and click the print_pdf menu item. One test sets FakeMediaStore.unavailable to true and wraps the loop in a try block. The other registers the fake media store provider, turns on the one-time purchase flag through WalletApplication, and registers a fresh ByteArrayOutputStream on REPORT_URI before building each screen. The loops are generic, so the gap is only in which classes the lists name. The report screens were probably added to these lists one at a time, and the later ones were never included.

The simplest fix is to extend the two existing lists instead of writing per-screen tests. Whatever each loop checks after the click then applies the same way to the new screens. For the unavailable case I add PigReportActivity, PregnancyReportActivity and TransactionsReportActivity. For the success case I add PigReportActivity, FeedsReportActivity, TransactionsReportActivity, PregnancyReportActivity and BalanceSheetActivity. BalanceSheetActivity goes only into the success loop for now. Whether it also belongs in the unavailable-media loop still needs a look. PigReportActivity and PregnancyReportActivity are already imported. BalanceSheetActivity and TransactionsReportActivity need new imports from the ui.reports package.

The main risk is that a newly listed screen cannot be set up without data, or lacks the print_pdf menu item. Either would make the click fail, and that failure is exactly what the test should surface. Because the success loop registers a new output stream each time, one screen's output cannot affect the next. Together the tests should show two things: every listed report completes the export path when storage works, and every report in the unavailable list handles a missing media store the same way as the screens already covered.